The weather view model still calls the old config and preference helpers. It gets the request language from getLanguageCode() and saves the city with Prefs.putInt, while the other home view models now use the shared language value and Prefs.putPreference. The weather screen should match them so that language handling and preference writes stay consistent.

Right now WeatherViewModel.getWeather passes getLanguageCode() to repo.getWeather along with cityIdState.intValue and cityId. After getWeather, the city-change path writes WEATHER_CITY_ID through Prefs.putInt. The neighbouring PrayTimeViewModel is moving to the language value from app.config2 and to Prefs.putPreference for both its int and boolean keys. So the weather model is the one still on the older calls. Swapping the import for language and keeping getBrand is the narrowest fix. I won't add a weather-specific wrapper, because the point is one shared path.

The key name stays "WEATHER_CITY_ID" and the preferences object still comes from Prefs.getPreferences(). Saved city ids should keep loading, though I still need to check that putPreference writes an Int for an Int value and not some other type. I also need to confirm that language holds the same code getLanguageCode() returned, since the weather API may expect that exact format. A test should check that the saved id reads back as an Int under the same key, and that getWeather hands the current language to the repository.